RechargeManagerListAdapter registers child click listeners using raw numeric resource IDs. These values silently break, or point to the wrong view, whenever the resource table is regenerated. The listeners should refer to the intended views by their symbolic R.id names so the wiring stays correct and readable.

Right now convert registers four child click listeners on each row by passing hard-coded integers such as 2131297258 and 2131297168. Those numbers only mean something against one specific generated R class. Adding or removing any resource can shift them, so a row button could stop responding or fire for the wrong view with no compile error. The same literals appear elsewhere in the project, for example the reset and cancel views in other adapters and activities. That lets me map the first two to tv_reset and tv_cancel. I'll import the app's R class and use R.id constants rather than a local constant table, because that keeps the compiler checking the names.

The empty switch on getItemViewType stays as is. Because the click registration sits outside the switch, it still applies to every item type. The other adapters and activities that use literal IDs need the same treatment. A test should check that each listener's ID matches its view in the row layout, which probably means verifying that every item layout for this multi-type adapter actually contains those four views.